The check that a refused avatar pick shows the refusal message, rather than the answer's raw table, sits in the general message tests, apart from the avatar upload test. It belongs with the avatar upload flow, so the behaviour is covered in one place.

Right now MsgTest has refusedAvatarPickShowsTheMessage. It opens UIVIEW_VIEW_YHTXTTX, clicks the first GridView item, idles, and looks for a TextView in the latest dialog whose text is ShadowTdxSessionMgrProtocol.NO_SERVER. YhtTest already drives the same pick and asserts the PUL:upload_user_image call and its systx image_id. So the two tests probably run the same flow, and the refusal check ends up far from the upload it concerns. I fold the check into the YhtTest case instead of keeping a second copy. That case matches any TextView in the dialog's decor view against the literal "无法连接服务器", with a comment saying the refusal must appear as its message.

In MsgTest I delete the test. GridView is then unused, so its import goes too. I leave the other imports alone until I check whether anything still uses them. The test must pin down that the message text appears in the dialog. I should confirm that the literal matches what the shadow protocol actually returns.